The bill list misbehaves when page loads overlap or fail. If a load-more request fails, the page counter has already advanced, so the next scroll skips a page. If a pull-to-refresh happens while an older request is still in flight, the late response is handled against the current page value. It can then clear or duplicate bills, or show the wrong toast. Each response should be handled according to the page it asked for.

Right now the callback from `NetWorks.postGetAllBill` reads the shared `page` field when the response arrives, not the value that was sent. The check that decides whether to clear `bills` and set `isLoad`, and the one that decides between a toast and `isLoad=false`, both look at live state. When a refresh resets `page` to 0 while a load-more is pending, the late reply looks like a first page. The reverse mix-up is possible too. On failure, `onError` only stops the spinner and the load-more flag, so `page` stays incremented and the next scroll asks for a page past the one that failed.

I'll capture the requested page in a final local, `reqPage`, before the call, and use it in place of `page` in `onNext`'s branches. In `onError`, I roll `page` back by one, but only if the request was not page 0 and `page` still equals `reqPage`. That way a refresh that happened in between is not undone. In `onNext`, I drop a response whose `reqPage` is greater than the current `page`, since a reset has made it stale. The callbacks probably all run on the main thread, which makes these checks race-free, but that is worth confirming. Tests should cover three things: a failed load-more re-requests the same page, a stale load-more arriving after a refresh does not append, and a page-0 reply clears the list.